When an interstitial reload fails in the background, for example right after an ad has closed, the last caller still gets onAdError even though it is not waiting on a show. That caller sees an error after "close true". Only a caller whose show is actually waiting on the load should hear of the failure.

Today the interstitial load-failure handler has a branch for a waiting show. That branch clears the pending flag, hides the overlay and calls onFailed with "TimeOut" plus the code. After that branch, the handler calls callback.onAdError whether or not a show was waiting, as its own comment says. The stored callback belongs to whoever called last. So after an ad closes and the reload fails with no fill, that earlier caller gets an error it has nothing to do with. I am moving the onAdError call into the pending-show branch. I am not clearing the callback on close, because the waiting path still needs it. The rewarded controller has the same flaw and gets the same fix.

There are related edge cases in the shared loading helper. Its timeout reports onAdError, and it needs to null the callback so a later answer to the same load finds no caller. Its dialog check should move into the posted runnable, so two quick show calls create only one overlay. The test should load both ads first and then turn off fill. It should check that showing full_video and reward_video each gives only "show", "revenue", "close true". Two quick requests should then give a single "error 204" and leave no dialog showing.